The choice-dialog helper and its picker listener interface live in the GameData helper class. That class is about game state, not UI, so callers such as RetryClickListener reach into an unrelated class to show a dialog. Move them to a UI-focused helpers home so the code reads by purpose, with the dialog behaving exactly as before.

Right now RetryClickListener's default branch casts its fragment to RankingFragment and opens the ranking filter picker with GameData.showChoiceDialog. It passes the context, the choose_ranking string, filterOptions and a PickerCallback2 of kind 2. Several other places do the same: FilterClickListener, QodStatsFragment, PickerCallback, PickerCallback2 and CsvRowCollector. The last three also implement GameData.PickerListener. The only problem is where these live, because a dialog helper sitting in a game-data class is misleading.

I'm moving showChoiceDialog and PickerListener together into UiHelpers under app.helpers. In this file that means swapping the import and the call site, and the arguments stay exactly as they are. I'm not keeping a forwarding method in GameData, so any caller I miss fails to compile instead of quietly using the old home. Callers outside the ones listed still need a check. Nothing changes at runtime, so a compile plus a quick manual check that the ranking picker still opens from the retry path is enough.